The instrumented job tests open screens and wait for text through several overlapping helpers. The care jobs test uses its own helper class, the session helper has a second open-by-intent path that resolves the class by reflection, and the customer jobs, message/task jobs and customer message rules tests each build the Brunner customer hub the same way. The copies can drift apart and are tedious to keep in step. I want one place for each of these steps: opening an activity from an intent, waiting for text, logging in, and reaching the customer hub. The tests' behaviour must stay the same.

Today the care jobs test imports `open` and `waitForText` statically from `CareSession`. `open` takes an intent and hands back an activity whose type is inferred at the call site, as in `CarePlanActivity a = open(...)`, `FragmentActivity list = open(...)`, or a plain `Activity`. The same test already calls `AppDriver.click` and `AppDriver.idle`. So it leans on two helper classes for what is really one driver. Meanwhile `Session.next` does its own version of opening. It reads the class name from the started intent's component, loads it with `Class.forName`, and casts it under a suppressed unchecked warning.

The cause is plain accretion. Each test class grew the helper it needed. I would rather have a single `AppDriver.create(Intent)` that works out the activity class from the intent's component and returns it generically typed. Then the care jobs test, `Session.next` and anything else can share it. `Session.next` shrinks to waiting for the next started intent and calling `create`, and the `ClassNotFoundException` handling moves into one spot. For waiting on text, `LoggedInApp` probably already has, or should have, a `waitForText(Activity, String)` next to its `waitForRow`. The care jobs test imports it from there rather than from `CareSession`. Once nothing imports `CareSession`, it can go. Whether other test classes still use it needs a look before I remove it.

The customer hub is the second duplication. `CustomerJobsTest` and `MessageTaskJobsTest` each have a private `hub(app)` that sets both `CareDataAccessRestriction` settings to 0, logs in as anna, opens `MainActivity` through `createCustomerDetailIntent` for `adr-brunner`, and waits for "Brunner Hedwig - 70001". `CustomerMessageRulesTest.hubLockedBy` repeats the configuration and opening but relies on a `loggedIn()` helper for the login. I'm moving this into `Session.customerHub(app)`. `hubLockedBy` keeps only its lock setup and then calls it. Because `customerHub` logs in itself, those two rules tests must start from a bare `new AppDriver()` instead of `loggedIn()`, or they would log in twice. The order changes slightly: the locks are now seeded before login rather than after. That should be harmless, since the server only reads them when the hub asks, but I'll keep an eye on it. The login form steps (wait for the button to be enabled, type username and password, click) also become one `AppDriver.submitLogIn` call, so other login paths can reuse them.

Edge cases for `create`: the intent must carry an explicit component. That holds for the `createIntent` factories and for intents captured from `getNextStartedActivity`. In job 32 the started intent goes straight into `create`. If no activity was started there, the test fails on a null intent much as before. An unknown class name should surface as an assertion error, not a checked exception. The generic return type moves the unchecked cast inside the driver, so call sites like `FragmentActivity list = create(...)` keep compiling.

Everything else in the care jobs test stays put. The intents, the expected strings such as "Sturzgefahr", "7300" and "Apotheke liefert wöchentlich", and the request count check on `BesaAssessment` are unchanged.

Nothing new needs testing, because the tests themselves are what check the helpers. What pins this down is that every care job, customer job, message/task job and lock rule test still passes with identical assertions. That shows `create`, the moved `waitForText`, `submitLogIn` and `customerHub` behave exactly like the copies they replace.